The comment above the order-parsing loop in MyOrderFragment says order fields are stored in unrelated DatedEntry setters, for example total items in reference and payment status in owner. The code uses setters named for each field. The comment should describe the mapping the code actually uses, so readers stop chasing fields that are never set.

The loop builds a DatedEntry from each JSON order object. It calls setters named for what they hold, such as setOrderNo and setOrderId, and OrderAdapter reads the values back through getTotalItems, getDeliveryCharge, getDeliveryDate, getPaymentType and getUserName. The comment above the loop still describes an older scheme in which server values went into reference, notes, categoryId, categoryName, location, priority, owner, rank and score. Anyone debugging an adapter would look for those fields and get nowhere. So the fix is to the documentation only, not the logic.

I am rewriting the comment to say that each server field goes into the DatedEntry setter of the same meaning, and I keep the warning that adapters depend on this mapping. The matching comments in OrderAdapter, which still mention reference, categoryName, owner and rank, need the same update so the two descriptions agree. Runtime behaviour does not change, so no new test is needed. At most, an existing check that a parsed order shows the right item count and delivery charge guards the mapping.